The feed's rating prompt row draws no bottom separator of its own. The separator layout under it expects a data object that reports visibility, separator type and indentation, and the rating row's model cannot supply one. The feed item already says whether it wants a bottom separator and which type. The row's bottom separator should follow those values so it looks like the other feed rows.

RatingItemViewModel currently wraps a FeedRatingItemRvData and acts as a FeedHeaderProvider and an ItemLayoutConfig. It offers no separator data, so the separator binding under the row has nothing to bind. That binding, AbstractUiModelBinding, takes a SeparatorData through setData. I'm having the view model implement SeparatorData itself, and the binding gets a setSimpleModel(RatingItemViewModel) that forwards to setData. The row layout can then pass its existing model straight down. The alternative is a separate separator object built from the rating item, but it would need re-creating every time setItem rebinds. Since setItem already calls notifyChange, reading from the model keeps the separator current without extra work.

getVisibility returns VISIBLE when showBottomSeparator is true and GONE otherwise. getZSeparatorType returns bottomSeperatorType, keeping the field's existing spelling. isBothSideIntented returns false. The edge case is a null ratingItem before the first bind. Then I show the separator with type 0 rather than throw.

A test should cover three things: the flag maps to VISIBLE or GONE, the type passes through, and a model with no item gives VISIBLE and 0. The row's layout XML probably also needs to pass the model to the separator include, which I still need to check.